The data-binding classes for the verify-real-name screen, the toolbar, the form detail and list items call their framework base through names like k_2, g_2, a_2 and methods c, d, g, h, j, k and b. Nobody can tell from reading them what happens when a field changes or when a rebind is requested, and reviewing or fixing these bindings is guesswork. These classes should read in terms of the standard data-binding vocabulary: the view binding base, observable fields, observables, executing bindings, pending bindings, field changes, root tags, registrations and property notifications. The wanted outcome is readable code that behaves exactly as it does today.

Today VerifyRealNameBindingImpl sets up its views and calls j(view). Under a lock it sets mDirtyFlags to 8 and then calls h(). Its c() copies the flags and, when any bit in 0xb is set, reads the title from viewModelTitle.first as a g_2. It registers that field through k(0, …) and takes the string from the field's b. d() reports whether any flags are pending. g(localFieldId, fieldId, sender) sets bit 1 only for local field 0 with property id 0. The setter sets bit 4 and then calls b(6) and h(). The logic is sound. The problem is that none of these names says what it does, so every reader has to work out the lifecycle from scratch.

The cause is only the naming. I map each call to its role in the data-binding lifecycle. j becomes setRootTag, h becomes requestRebind and k becomes updateRegistration. b(6) becomes notifyPropertyChanged(6). The overrides c, d and g become executeBindings, hasPendingBindings and onFieldChange. The types k_2, g_2 and a_2 become ViewDataBinding, ObservableField and Observable. ToolbarBindingImpl2 and FormDetailBinding2 get the same renames, so the sibling bindings stay consistent, and ListItemBinding5 moves its imports and superclass to the same names. I keep every flag value, mask, slot count and property id exactly as it is. The 8 passed for the bindings array, the initial 8L, the 0xb mask, bit 1, bit 4 and property 6 all stay unchanged. So does the field read .b on ObservableField, since its meaning is unclear and renaming it is a separate concern.

I could add readable wrapper methods beside the old ones and leave the bindings untouched. That would keep two names for every operation, and the classes would still read in the opaque form. Renaming at the call sites and overrides is the cleaner choice. It does mean the base class, probably ViewDataBinding, and the intermediate bases ToolbarButtonBinding2, ToolbarTextBinding2 and InputFormBindingBase must declare executeBindings, hasPendingBindings and onFieldChange. Otherwise the @Override annotations fail, and all of that has to change together.

There are a few edge cases. In this file the static call to map the views stays ViewDataBinding.f, while ListItemBinding5 calls ViewDataBinding.mapBindings, so I need to check which names actually exist on the base. Some comments in this class still refer to c(); they need a look so they don't point readers at a name that no longer exists. The null paths must not change. A null viewModelTitle gives a null field and a null title, and updateRegistration still receives that null.

A test should pin down behaviour rather than names. A freshly built binding should report pending bindings, and after executeBindings it should report none. Setting a new ObservableField value should trigger onFieldChange with local id 0 and property id 0, mark the binding dirty and update the title text. Any other property id should return false without touching the flags. The setter should notify property 6 and request a rebind.